The audio picker's pager adapter is still built on the project's own fragment wrapper types, while the screens around it are moving to the standard AndroidX fragment classes. It should extend and return the standard AndroidX types, so hosts can hand it their support fragment manager directly and the picker keeps working.

MainPagerAdapter extends FragmentPagerBase2, takes a FragmentManagerCompat, and returns AndroidFragment from getItem. Related screens such as ConvertedAudioActivity and BackgroundOptFragment are being switched to androidx Fragment, FragmentManager and the AndroidX pager adapters. Once that happens, a host holding an androidx FragmentManager can't build this adapter, and the page fragments won't match the declared return type. I'll make it extend FragmentStatePagerAdapter, take a FragmentManager, and return Fragment from getItem. The state-saving adapter probably matches what FragmentPagerBase2 did, though that still needs a check.

The switch inside getItem and the audioOption handling stay as they are. audioOption is a boxed Integer, but the constructor takes an int, so it can't be null when it gets unboxed. Callers that construct MainPagerAdapter still need a look to make sure they pass getSupportFragmentManager() and that each page class extends androidx Fragment. A test should confirm that each position returns the expected fragment with the audioOption argument set.